The view screen's code is hard to follow because several local names say nothing or mislead. A built share link is called `build3`, a JavaScript call string is `tX`, a denied-permission tally is `RenyD`, and a file name without its extension is `topath`. The update-check callback names its values `done`, `data`, `msg` and `updateMsg`, which match neither what they carry nor the update callback interface. Please give these values names that say what they hold and that match the update callback's parameter names, without changing any behaviour. This makes future fixes in this screen less error-prone.

Everything here is naming. In `ViewActivity` the Facebook share branch builds a `ShareLinkContent` into `build3` and passes it to `shareDialog.show`. The upload-file handler assembles a `setUploadFileName(...)` call into `tX` and hands it to `doJsFunction`. `onRequestPermissionsResult` counts, in `RenyD`, permissions where `shouldShowRequestPermissionRationale` returns false, then shows the settings dialog when that count is at least `permissions.length` and the array is non-empty. The file-listing loop stores `value.getName()` minus its last four characters in `topath` and writes it as the JSON "name". None of these names describes its value, so I am renaming them to `linkContent`, `js`, `deniedCount` and `baseName`. Every use sits in the same small block, and the expressions and conditions stay exactly as they are.

The update callback in `bindAppUpdate` matters more. The lambda passed to `CheckAppUpdate` calls its parameters `done`, `data`, `msg` and `updateMsg`. The code checks the third for "error" and treats the second as the download address it hands to `UpdataAPK`. So `data` is really a URL and `done` is really the force flag. I am renaming the `UpdateCallBack` interface's parameters to `force`, `url`, `detailText` and `version`, and I am using the same four names here and in `NetOutActivity`. That way, one reading of the interface explains every call site. I considered renaming only the interface and leaving the lambdas alone, since Java does not require lambda names to match. But then this screen would go on misreading its own arguments. The `(done2, results2)` callback to `UpdataAPK` is a different callback, so I am leaving it alone here.

Edge cases are about scope. A lambda parameter cannot share a name with a local variable in the enclosing method. I need to confirm that `bindAppUpdate` has no local named `url`, `force`, `detailText` or `version`. If a field has one of those names, the new parameter would shadow it inside the lambda, so I want to check that the body does not mean to reach a field. The `url` used in the share branch lives in a different method, so it does not clash. In the file loop, `baseName` still comes from `name.length() - 4`, so it assumes a four-character suffix just as before. I am not changing that here.

Beyond this file, the interface and `NetOutActivity` take the same names. The surrounding renames in `MediaStoreUtil`, `APPAplication` and `DataInfo` are the same kind of cleanup and do not touch this file's logic.

Since behaviour must not move, the tests should pin down the existing outcomes. When the update check reports "error" as its third value, `showErrorPage` is called. A non-empty URL goes to `UpdataAPK` with the arguments in their original order. When every requested permission is permanently denied, `showDialog_SetPermissions` appears; otherwise `popClosed` runs. A clean compile also confirms that no old name is left behind.